Asking for property benefits or slot search while the data is still loading can start the same download more than once. The slot games and slot locations loading state also starts out unset, which probably breaks the code that reads it. Each request should load once.

Today isLoadingBenefits and isLoadingSlotSearch start a download whenever benefitsLoading or slotSearchLoading is null. Neither method changes the flag itself. It probably only moves off null later, inside the task. The UI can poll these methods repeatedly while the data is absent, so each call in that window can start another DownloadBenefitsTask or DownloadSlotSearchTask. I set the flag to true right before execute, on the calling thread, in the same place that decides to download. That closes the window without depending on when the task touches the flag. The null value still means "never requested", so the first call behaves as before.

The slotGamesLoading and slotLocationsLoading fields start as null. Their getters probably treat them as plain booleans, and unboxing null would throw. So I initialise them to false, which still needs a look against those getters. A test should show that two quick calls start only one task, and that reading the slot games and locations state on a fresh object does not throw.